In the chat search screen, a new search or clearing the input does not stop a search that is still running. Results from the old keyword can keep arriving after the list is cleared, mixing with the new results or showing up again once the box is empty. Only results for the current keyword should appear, and clearing the input should leave the list empty.

Right now searchAll clears the adapter and subscribes to Observable.concat of searchFriends, searchGroups and searchChats, observed on the main thread. It keeps nothing from that subscription. The TextWatcher's empty-input branch clears the adapter, hides the empty view and sets searching to false, but the earlier chain still runs and its consumer still pushes sections into the adapter. So a slow chats query from a previous keyword can land after a newer search has started, or after the user has cleared the box. Ordering inside one search is fine because of concat. The trouble is only between searches.

I'll store the Disposable returned by subscribe in a field. Before clearing the adapter, searchAll disposes the previous one, and the empty-input branch does the same. Disposing is enough here; a keyword-stamp check inside the consumer would also work but would still run the wasted queries. Disposing an already finished or already disposed subscription is harmless, so I only need a null check. The activity should probably dispose it when it is destroyed too, and I should check how the base class handles that. A test should run a search with a delayed source, then either start a new search or clear the input, and confirm nothing from the first keyword reaches the adapter.